On the Bluetooth indicator screen, the disconnect path checks whether programming is in progress through a settings-store field named `active`. That name doesn't say what it tracks, so the code is easy to misread. The check should use a field whose name says it means "programming active". The disconnect behaviour itself should stay exactly as it is.

In BluetoothIndicatorFragment, when the device list is not null, a BLE address is set and BleConfig.connected is true, the code reads MainActivity.settingsStore.active. If it is true, the code shows a "Disconnect From (" message and calls BootloaderProgrammer.setProgrammingActive(false). Otherwise it sets settingsStore.active to false and drops pending tasks. The field only records whether programming is underway, but the name `active` doesn't say so. The same kind of naming cleanup is going on elsewhere, such as usbService.initialized, busType and retryCount.

I'm renaming the field to programmingActive on the settings store and updating both the read and the write here. Other readers and writers of the field elsewhere probably need the same rename, and I still need to search for them. Null checks on settingsStore and the branch logic stay as they are. Since only a name changes, a test should pin down that the disconnect flow behaves the same: with the flag true, it shows the message and clears programming. With the flag false, it resets the flag to false.